The visualization execution code tags views and asks for permission using bare numbers: -93, -91, -97 and -90 as view tag keys, and 1002 as the call-permission request code. Any other code that reads these tags or handles the permission result has to repeat the same numbers, so nothing enforces that writer and reader agree. A typo would silently break message passing to option views or the call flow. I want each of these values referred to by a meaningful shared name. Every value and all runtime behaviour must stay exactly as it is today.

Today this class writes view tags with raw integer keys. It stores the SMS text under -93 and the structured message under -91, both on plain views and on SVGImageView instances. It keeps the button's click listener under -97. It checks and resets a repositioning flag under -90, and when that flag is true it recomputes the view's height from the style object and then sets the flag back to false. The call-permission check passes 1002 to PermissionUtils. The inline comments explain the numbers, but the numbers themselves are the real contract with whatever reads these tags or receives the permission result.

The cause of the fragility is that each key is a free-floating literal. Code elsewhere, probably the option view that reads the messages and whatever sets the -90 flag to true, has to use the same number by convention only. I will use the named values in a shared VisualizationConstants holder (SMS_MESSAGE, STRUCTURED_MESSAGE, CLICK_LISTENER, VIEW_REPOSITIONED, CALL_PERMISSION_REQUEST_CODE) rather than private constants in this class. A private field would tidy this file but would not let readers in other classes share the definition. I still need to confirm that each constant holds exactly the old number, so that tags written here are still found by code that reads them with literals.

The values must not change. Android's keyed setTag accepts these negative keys now, and a different number would silently detach readers. The getTag(-90) check keeps its null guard before the boolean cast, so a view that never had the flag set is still skipped. Inside the SVG branch, the catch block sets the same two tags again after a rendering failure. That duplication stays, with both paths switched to the names. The comments that quote the numbers can stay for readers, as long as they match the constants. The 1002 request code presumably has a matching check in a permission-result handler, which needs a look so that it uses the same constant.

Other users of these keys should move to the names as well. Those include the place that sets VIEW_REPOSITIONED to true, the option view's getTag calls, and anything that fetches the click listener by -97. I still need to search for them. A test should pin each constant to its old numeric value. It should also check that a view handled by this code returns the SMS text, the structured message and the listener through getTag with the named keys. Finally, a repositioned view should have its height recomputed once and its flag cleared.